The load-more and empty list states on the community, personal colour and message screens fire only once. If the same state comes up again, the UI does not react, so the footer or empty view can look stuck. Each new assignment should reach the observers.

Today `ListLoadMoreLoading`, `ListLoadMoreFinal` and `ListEmptyState` are used as shared singleton values. They are assigned straight into state holders such as `loadMoreUiState`, `communityUiStateFlow` and `messageListLoadMoreUiState`. These are probably `MutableStateFlow`s, which conflate equal values. So putting the same singleton in a second time, for example reaching the final page again after a refresh, emits nothing, and collectors never redraw the footer or empty view. I plan to make each of these states a fresh instance created through a small factory on the type, so every assignment is a distinct value. Switching the holders to a `SharedFlow` would also work, but it would change how every screen collects its state. A factory keeps the call sites almost the same, and `is` checks in the UI still match.

`ListLoadingState` stays a singleton for now. I need to check any code that compares these states with `==` or uses them as bare `when` constants, because those comparisons would stop matching. Every view model that assigns them has to switch over, including ones I have not opened yet. A test should set the load-more final state twice in a row and check that a collector gets two emissions.